The block-user confirmation dialog builds its alert through unclear names, b_2 and a_2, with one-letter methods such as p, h, m, j and a. It should use the standard AppCompat AlertDialog builder API so readers can tell what it sets and it builds against the normal library. The behaviour must stay the same: title, message, Block button, and a Cancel that only dismisses.

Right now BlockUserDialog makes a b_2.a_2 builder with the RTL dialog style. It calls p with "block" plus the username, h with the block message, m with the block label and confirmClickListener, and j with cancel and a null listener, then returns a(). Going by the comment and the arguments, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll move to androidx.appcompat.app.AlertDialog.Builder and change only those names. The style, the strings, the listener and the null cancel listener stay as they are. I'll use create() and not show(), because a DialogFragment returns the dialog from onCreateDialog and lets the framework show it.

The same names appear in other dialogs and in ChatFragment. Those need the same renaming, including o to setSingleChoiceItems, q to setView, r to show, and the list-view accessor e to getListView. The permission helpers use similar names, and those probably need a look too. A test should check that the dialog's title includes the username, that the positive button fires the confirm callback, and that Cancel dismisses without calling the host.